Downloading a filter group from the filter shop does not save the zip where the app expects it, because the download callback hands its file callback a tag and a URL. Zips should land in a chosen folder under a chosen file name, so unpacking and unlocking the group work.

DownloadStartCallback currently takes a tag and a url and forwards both straight to super(tag, url) on FileCallback. The rest of the callback only keeps downloadHelper, targetDir, callback, urlGroupName, flag and the dialog views. FileCallback's two string arguments are probably the destination directory and file name. If so, the tag is being read as a directory and the URL as a file name, and the zip ends up somewhere no later step looks. I'll rename the constructor parameters to destFileDir and destFileName and pass them through unchanged. That keeps the class a thin wrapper, and I won't add path-building inside it.

Every caller, probably in DownloadHelper, still needs a look so that it passes a real directory and name instead of a tag and URL. A URL no longer reaches this constructor, so the request must carry it. A test should check that a finished download's file sits under the given directory with the given name, and that nothing is created from the URL.